The recursive delete helper in Utils returns true whenever no exception is thrown, even if a file or directory could not actually be deleted. Callers cannot tell whether cleanup succeeded. It should return true only when the target and everything under it is actually gone.

Right now deleteRecursive walks the children of a directory and calls itself on each, but it throws away each child's return value. It then calls delete() on the target and sets successfullyDeleted to true without checking what delete() returned. The comment even says the delete() results are not consulted. So a locked child or a permission failure still yields true. A null from listFiles is already handled, because the loop throws and the catch leaves the result false.

I'll AND each child's result into a flag that starts true. For the target itself, I'll treat success as delete() returning true or the path no longer existing, so an already missing path doesn't count as failure. The return value is true only when both hold. I'm keeping the boolean return and the catch-all rather than switching to exceptions, so callers keep the same signature.

Tests should cover three cases: a nested tree that deletes cleanly returns true; a nonexistent path returns true; and an undeletable child makes the call return false even when other entries are removed. Callers that ignore the result probably need a look.